Two problems with how conversation threads come back from the API. A thread change's threadId is wrong: it always equals the conversation id, because both are read from the same field. Also, when the server sends a rating code the app does not know, decoding the rating fails outright, and the thread can't be loaded. I want threadId to carry the real thread id. I also want a rating with an unknown code dropped from the thread, with the rest of the thread still showing. Then newer server codes don't break older clients.

In toThreadChange, both conversationId and threadId come from api.convo?.id, so every ThreadChange reports its conversation id as its thread id. The convo object probably has its own threadId, and I want to confirm that on the API class. The fix is to read threadId from convo.threadId and keep the same fallback to the default IdLong() when convo or the value is missing. I also update the doc comment, which currently records the shared source as if it were intended.

The rating failure comes from ThreadRatingApi. Its code property calls RatingTypeApi.from and throws IllegalStateException when the result is null. I could add an unknown member to the domain RatingType, but then every consumer has to handle it. It would also lose the exhaustive when in toRatingType, which makes the compiler flag a newly added known code. Instead, code on the API class becomes nullable. toThreadRating then returns ThreadRating? and returns null early when code is null. toRatingType keeps its non-null, exhaustive mapping, and its comment should say where unknown codes end up.

Since toThreadRating becomes nullable, its callers are likely mapping a list of ratings, and they need to drop the nulls (mapNotNull or similar). I still need to find them, along with anything else that reads ThreadRatingApi.code. Tests should check three things. A change whose convo has distinct id and threadId maps each to its own field. A missing convo still gives default ids. A thread with one known and one unknown rating code decodes and keeps only the known rating.